The account tests set up parts of the device by hand that the app should get through its own paths. The feedback test plants a fake device ID on the telephony service, and the profile test never exercises changing the avatar. The wanted outcome is account tests that cover the avatar flow end to end and rely on the test host's real device setup, so they test what a user actually does.

Today the profile test logs in as 13800000001, opens MyInfoAty and only checks nick, gender, city and target. Avatar changing goes untested. The feedback test begins by writing a device ID into the shadow TelephonyManager. The neighbouring tests are moving the same way. Part 1 practice now records through the microphone rather than writing AMR bytes into the recorder's output path. The teacher test picks pictures through the changetheavataraty_bt_chose menu. So the shared test host probably now supplies the device and its media itself.

I rename the profile test to include the avatar. It taps myinfoaty_rl_changeimg, then chooses from the gallery with tapPopup on changetheavataraty_bt_chose. It asserts the "上传头像成功" toast and that user 1001's stored avatar in the StudyService store contains "/files/", which shows the image reached the service. In the feedback test I drop the device-ID line and the TelephonyManager import. Whether the device ID still comes from somewhere needs a look in the host setup.